The lambda and coroutine callbacks in the meme screens name their parameters `obj` and `obj2`. These names say nothing about what each argument holds, which makes the callbacks hard to read and easy to misuse. Each parameter should be named after what it actually carries.

In CounterTextUpdater2, `invoke(Object obj)` receives a number. It casts it with `((Number) obj).intValue()` to get a delta. It adds that delta to the repository's share, view or download count, depending on `kind`, and formats the total into the matching text view. Only the download total is clamped at 0. Nothing about `obj` says it is the value handed to the callback.

I am renaming the parameter to `result`, the same name I use for the same role in CounterTextUpdater and in the `invokeSuspend` overrides. The code already calls the unwrapped int `shareDelta`, `viewDelta` and `downloadDelta`, so a generic name for the boxed argument is clearer than calling it `delta` too. This is only a rename. The three casts in the switch must follow it, and there is no change in behaviour. A test that checks a share delta of 1 on a count of 10 still shows `formatCount(11)` is enough to confirm nothing moved.